The enum key for waiting-task types, "WORK_FLOW_WAITP_TASK_TYPE", is written as a bare string literal both in the workflow service and in the controller that builds the waiting-task page. A typo in either copy would fail silently at runtime. The key should come from a single shared definition so both places stay in sync.

Today `WorkFlowCommonServiceImpl` passes the literal "WORK_FLOW_WAITP_TASK_TYPE" to `enumService.getEnum`. For each entry, the text before the first colon is the task type; an entry without a colon is used whole. `WorkFlowController.loadWaitpTaskPage` passes the same literal to `BeanUtil.getEnumList` to fill "waitpTaskTypeList". Nothing ties the two spellings together, so a change to one copy would quietly load a different or empty enum.

I'll reference a constant `WorkFlowEnum.WORK_FLOW_WAITP_TASK_TYPE` from `com.obvario.workFlow.common`, import it here, and use it in the controller too. Its value must stay exactly "WORK_FLOW_WAITP_TASK_TYPE", because the key stored in the enum data probably is not changing. Behaviour should be identical. A test should check that the constant equals that string and that both call sites still get the same list.